In the notice detail screen, tapping an attachment does nothing when exactly one app can handle the file and that app is not the QQ app; the file should open there. Also, leaving the screen before the notice has loaded can crash it. Both should work reliably.

When opening an attachment, the code queries which activities can handle the file. If there is exactly one and its package is com.tencent.mobileqq, it shows the no_suport_open_file_type toast. If there are zero or several, it calls ResponseParser.openFile. But the single-handler case with any other package falls through with no action, so the tap is silently ignored. I'll give that inner check an else branch that calls ResponseParser.openFile with the same path. Only QQ as the sole handler should be blocked, which keeps the existing toast behaviour.

The second problem is in the code that builds the result bundle. It reads notice.ifCollection unconditionally. If notice is still null, for example when the user backs out before loading finishes, this throws. I'll put "colection" in the bundle only when notice is non-null. The caller probably needs a check to confirm it tolerates a missing key. Tests should cover a single non-QQ handler opening the file, QQ alone still showing the toast, and finishing with a null notice not crashing.